The reminder model is typed as an "alarm" even though everything around it (reminderId, loadReminders, the reminder scheduling calls) speaks of reminders. This mismatch makes the scheduler and its UI callers confusing to read and easy to get wrong. Everywhere should use the one reminder model type consistently, with scheduling behaviour left exactly as it is.

Today scheduleReminder and scheduleNext take an Alarm and read its reminderId. That id is used both as the request code and as the "id" extra, so rescheduling replaces the earlier intent. The loop that reschedules everything from ReminderKt.loadReminders casts each element to Alarm before calling scheduleReminder, then calls scheduleDailyCheck. The model type is being renamed to Reminder, so these signatures and that cast have to follow. If they don't, the code won't compile, or the cast fails at runtime if the loaded list holds Reminder objects. Java has no type alias, and keeping both types would mean converting between them, so a straight rename is simpler. I'll keep the local parameter name "alarm" and the "n" check label to limit churn.

The same rename has to reach the other users of the type. AlarmTaskRunner, StateSetter, ValueSetter, AlarmSaveAction, AlarmEditorCallbacks, DateSelectionHandler and AlarmActionTask all cast to or hold this type. In AlarmSaveAction and AlarmActionTask, withEnabled becomes Reminder.copyWithEnabled. AlarmActionTask and DateSelectionHandler also move their callbacks from Function1 to g2.c_2 and call j. Other callers probably exist and still need a look. A test should pin down that a scheduled reminder still uses reminderId as both the request code and the extra, and that rescheduling all reminders schedules each loaded entry and then the daily check.